The province bottom sheet and its sibling sheets no longer compile against the updated shared bottom-sheet and view-model APIs: the sheet builder now needs an explicit type argument, and view-model data is exposed as properties rather than getter calls. These screens need to build again.

Today SBProvinceBottomSheet opens its sheet through DSBottomSheet.Builder() with no type argument and, in setup, calls viewModelInfo.getListProvince(). The shared builder is now generic, so the bare call can no longer infer a type. The info view model probably exposes the province list as a property listProvince now, so the getter call no longer resolves. The other sheets in this module break the same way, and I change them in step: Builder<Any>() everywhere, property assignment for provinceID and multiBusRoute, and an else branch on the state whens that are no longer exhaustive.

I pick Any as the type argument because these sheets don't use a typed payload from the builder. Keeping the access to listProvince keeps setup as close as possible to the old getListProvince() call, but I still need to check whether reading the property alone starts the load that the method call used to start, or whether that now happens elsewhere. A compile check, plus opening the sheet and seeing provinces listed with the current one selected, covers this.